Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. Readers have to recall which Android release each number means. The checks should name their release so their intent is obvious and they are easier to review. Behavior must not change.

In this file, setStatusBarAppearance picks WindowInsetsApi30 when SDK_INT is at least 30 and WindowInsetsApi16 otherwise. The WebView class-loader lookup uses f3.WebViewClassLoaders from 28 upward and falls back to the hidden factory path below that. Both thresholds are raw integers. The nearby comments explain them, but the literal in the condition itself does not. I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants have exactly those values and are compile-time constants, so the >= comparisons behave the same at every API level, including the boundary levels.

I'm choosing the framework constants over private named ints in this class. They are what readers and lint already recognize, and the same cleanup is happening in the other classes too: O, N_MR1, S, R, and Log.DEBUG in place of 3. The other bare SDK comparisons in this file still need a look so the style is consistent. There is no new behavior to test. A check that each branch is still taken at API 29/30 and 27/28 would confirm nothing shifted.